The back-repair screen keeps its own image grid adapter, while the feedback and remarks screens are moving to one shared picture adapter. Each private adapter has its own names for the "add photo" callback and for the selection cap, so the screens drift apart and every fix has to be made several times. The back-repair screen should use the same shared adapter as the others. The add tile should still open the camera/gallery sheet, picker results should still land in the grid, and one limit should still cap the camera picker, the gallery picker and the grid together.

Right now the activity builds an ImageGridAdapter from app.lib.common.adapter and passes it a PhotoChoiceListener. When the add tile is tapped, onAddPhotoClick shows an ActionSheetDialog with camera and gallery entries, and each entry asks for camera and storage permissions first. initImageList sets up a horizontal LinearLayoutManager, adds SpaceItemDecoration3 and calls setMaxSelectNum(maxSelectNum). The field comment says that same maxSelectNum also feeds both pickers. MediaResultCallback holds the adapter through a WeakReference so that a pending picker result does not keep it alive.

The problem is duplication, not a fault in this screen. FeedbackActivity and RemarksActivity are switching to app.picture.ImageAdapter, each with its own listener and method names before the switch. Keeping a private grid adapter here would leave three behaviours to maintain. I am moving this screen onto app.picture.ImageAdapter as well, rather than giving the old adapter matching method names, so that only one adapter remains.

Every place that names the adapter type has to follow. That covers the import, the imageAdapter field, the listener field, the WeakReference field and constructor parameter in MediaResultCallback, the construction in initImageList, and the limit call, which becomes setMaxCount. The shared listener is ImageAdapter.OnDeleteListener with onDelete. The name is odd for an add-tile callback, but the other two screens wire their add-photo sheets to the same method. Before relying on it, I still need to check in the shared adapter that onDelete fires when the add tile is tapped and not when an image is removed. If it fires on removal, the sheet would open at the wrong moment and never from the add tile. I also need to check that the adapter accepts the (context, listener) constructor and that its list accessors match what the result callback and the preview code already call.

A test should pin down several things. Tapping the add tile opens the two-item sheet. After maxSelectNum images the add tile disappears, matching the pickers' cap. A picker result reaches the grid through the weak reference, and is dropped quietly if the adapter has been collected. Preview still opens only when at least one image is present, starting at the tapped position.